Restoring a database backup only works when the schema has already been lost. If the data has merely been changed since the backup and the schema still exists, the restore does not bring back the backed-up state. Users expect a restore to roll the database back to the backup in both situations: over a live schema with later edits, and after the schema is gone. The backup produced by the backup dialog needs to support both, and the backup/restore test should prove it.

The backup dialog builds a pg_dump command with `-C` and `-n` for the schema, excluding `public.mess_usage` and `public.ref_ln_numbers`. `-C` makes the dump create the database itself. It does not drop the schema's existing objects first. When the restore runs against a database where the schema still exists, the create statements probably fail or collide with existing tables and rows, so the later edits survive. The only scenario the test covers today is dropping `mchd` with CASCADE before restoring, which is why this went unnoticed.

I'll switch the flag to `-c`, so the dump cleans (drops) the schema's objects before recreating them. That fits a per-schema restore better than creating a whole database. One edge case needs a look: after a real loss, those drop statements target objects that no longer exist. I still need to check how the restore dialog runs the script, so that errors from those drops don't abort the restore or mark it failed. Also, dumps already made with `-C` won't get the new behaviour, because the flag lives in the file.

The test becomes `backupThenRestoreOverChangesAndAfterLoss`. After the backup it sets the attorney's comment to something else, merges it, and restores with the schema still present. It then asserts that `DB_BIN_DIR` is unchanged and the comment is "backup test" again. Next it closes the entity manager factory, drops the schema, and restores again with the same dialog. Each restore gets its own failure message, so a failure shows which scenario broke.